The ride tests that need the ride and driver rating prompts get them by overwriting the app's territory config in memory partway through start-up, instead of having the fake backend ask for them. That skips the app's real path from server settings to behaviour. The tests should turn ratings on through the backend's settings, so they check what a real server would cause.

Today `home()` in RateLastRideTest swaps in a fresh `AppConfig` on `TerritoryManager.config` inside the loop that steps through started activities, each time one starts. `openFirstRide` in RideTestBase does the same right after launching MainActivity. So the app never reads the rating flags from the regional settings it gets from the backend. The test depends on when that assignment lands relative to loading. Any later reload of the territory config could quietly drop it.

I'll add one helper on RideTestBase, `askRatings(on)`, that sets `enabled` on `rate_ride` and `rate_driver` under `feedback` in `host.backend.regional`. Both `home()` and `openFirstRide` call it before sign-in, so the flags arrive the normal way. The regional JSON is shared backend state, so `stop()` sets it back to false and one test cannot leak ratings into the next. This relies on the seed already holding a `feedback` object with both keys, which still needs a check. The unused `AppConfig` and `TerritoryManager` imports go. The tests should pin that the prompts show when the backend asks for them and stay hidden when it does not.